The coupon details screen, like several other activities and fragments, looks up its views by hard-coded integer resource ids. Those numbers only stay correct while the resource table never changes. Once a layout or id is added or removed, the ids shift. Lookups then return null or the wrong view, and the screen shows empty or wrong fields without any error. Every view lookup on this screen should refer to its resource by name, so the bindings survive resource changes and a missing id fails at compile time instead of at runtime.

Right now onViewChanged in MarketingCouponDetailsActivity_ assigns fifteen fields, from codeView through remarkView, by passing literal numbers such as 2131297704 to hasViews.internalFindViewById. It then calls initView, which the comment says relies on all fields being assigned first. The comment also says a lookup may return null when the layout lacks the id, and the field then stays null rather than failing. That tolerance is why stale numbers are dangerous. When the resource table is renumbered, nothing crashes in onViewChanged. Fields quietly become null or point at some unrelated view, and the fault only shows up later in initView or on screen.

The root cause is that these numbers are snapshots of values R assigns at build time. I'll import com.branotro.business.R and replace each literal with its symbolic constant: R.id.code_view, R.id.name_view, R.id.platform_share_view, and so on. I could refresh the numbers against the current build, but that repeats the same fragility. Moving this screen to a different binding mechanism would also work, but it is a much larger change than the problem needs. Symbolic ids keep the existing structure, the casts and the null tolerance intact, and let the compiler reject any id that no longer exists.

The risky part is getting each mapping right, because the compiler only checks that a name exists, not that it is the intended view. Most names mirror the field names. itemDivider is the odd one out, since it binds to R.id.empty_view. I'll confirm against the layout that this really is the divider inside item_layout, and not a leftover of the old numbering. Lookups that can miss still return null. The order of assignments and the initView call stay the same, so initView's assumptions are unchanged.

The same pattern appears in MarketingIssueCouponActivity_, StepChargesActivity_, AdvPlanSuppleManageActivity_, ScanOrderStatusTabsFragment, VisitEvaluationActivity_ and probably others, so I'll convert them together. Some need suffixed ids, such as use_time_view_marketing_issue_coupon, where a plain name would be ambiguous. For testing, the most useful check is an instrumentation or Robolectric test that launches the coupon details screen with its layout. It should assert that each bound field is non-null and is the expected widget type, with itemDivider getting a specific check. Beyond that, a search for remaining ten-digit literals passed to internalFindViewById should come back empty.